The dashed line this custom view draws is clipped. Half of each dash's thickness is cut off at the top edge for horizontal dashes and at the left edge for vertical ones. The full stroke width should show inside the padded area, because the line currently looks too thin and shifted toward the edge.

In onDraw, DashesView draws each dash with canvas.drawLine. Horizontal dashes sit at y = paddingTop and vertical dashes sit at x = paddingLeft. A stroked line is centered on its geometry, so a stroke of widthDash spreads half its width to each side of that coordinate. Half of it lands in the padding, or outside the view if there is no padding, and gets clipped or looks misaligned. The fix is to offset the fixed coordinate by widthDash / 2 so the stroke's outer edge sits exactly on the padding line. That also removes the paddingTop.toFloat() and paddingLeft.toFloat() conversions, because adding the float half-width already gives a float.

I could instead add half the stroke to padding or measurement, but that changes layout for callers. Offsetting the draw coordinate keeps the dash count loop and the along-axis positions as they are. I still need to check that onMeasure reserves widthDash of thickness, so the shifted stroke isn't clipped at the far edge. A test should check that a dash's drawn y (or x) equals paddingTop (or paddingLeft) plus half of widthDash.